Controller and flow state streams in the watchlist and trading screens are exposed through an unclear wrapper type, `na2`, not a standard RxJava `Observable`. Callers have to wrap streams and use cryptic operator names. These interfaces should expose plain RxJava `Observable`s so that state streams read and compose like normal Rx code.

Right now `AllWatchlistsFlowScope.getState()` returns `na2<AggregatedWatchlistsEvent>` built with `na2.wrap(events)`. The `AggregatedWatchlistsController`, `WatchlistController`, `FullWatchlistController`, `ToolbarController`, `TradingHoursController` and the public and private flow interfaces all declare their state as `na2` too. Elsewhere, code like `AuthorizedFlowModelImpl` wraps an observable in `na2` only to chain opaque operators `S`, `D` and `X`, which are probably observeOn, filter and subscribe. The wrapper makes every call site harder to read and does nothing that plain Rx can't do.

I'm returning the `events` subject directly as `Observable<AggregatedWatchlistsEvent>`. A subject already is an Observable, so no wrapping is needed, and subscribers still see only events sent after they subscribe. That holds where the subject is a PublishSubject, as in `WatchlistControllerImpl`. For `events` here I still need to check what kind of subject it is. Handing out the subject itself lets callers cast it and push events, so I could add `hide()`. But the other implementations return the subject as-is, so I'm keeping that the same. The interface declarations change to match, and every consumer that calls `getState()` still needs a look so it uses standard operators. A test should check that `refresh()` emits `RefreshEvent.INSTANCE` to a subscriber of `getState()`.